The manual HTTP tests hard-code the partner server's IP address in their servlet URLs. Anyone testing against a different partner machine has to edit the source. Let the host be chosen at run time, and keep today's address as the default.

Right now HTTPSTest builds the servlet URL for both the inquiry and the order tests from a literal IP address. The path and the Supp=prmsimsch query are part of that same literal. The speed test does the same with a different address. To point them at another partner host, someone has to edit and recompile. I want the host to come from a system property, partner.host, that is read with System.getProperty and falls back to the current literal. Existing runs keep behaving exactly as before, and a -Dpartner.host on the command line is enough to redirect them.

A system property fits better than a constant or a constructor argument. These tests are launched by hand, and a constant would still need a source edit. Only the host part changes. The scheme stays http and the path and query stay as they are. One edge case: the value is pasted in unchecked, so a port can come along as host:port. Other test classes that carry the same hard-coded address probably need the same treatment. A check should confirm that the URL equals the old literal when the property is unset, and that it uses the given host when the property is set.